Paint calls across the UI still go through `paint2` on the paint context. This covers the loading screen's text and arrows, help details, sidebar buttons, campaign nodes, battle HUD and character stats. We want every caller on the single `paint` entry point so the API has one obvious way to draw text and drawables, with no change in what appears on screen.

Today `drawText` and `drawArrow` in LoadingScreen build a context from `PaintContextHolder.getContext(batch)`. They set position, scale, alignment, tint or RGB, alpha and font on it, then finish with `paint2`. The other screens and widgets do the same, passing both strings and drawables such as images, the bar foreground and the circle drawables to `paint2`. The numbered name is the oddity here. It suggests a second, parallel method, and callers have to guess which one is meant. I'm renaming the calls to `paint` rather than leaving an alias, so there is only one method for everyone.

The edit is mechanical: every chained call keeps its receiver and arguments, and only the terminal method name changes. The risk is in the paint context itself. I still need to check that `paint` exists with both the String and drawable overloads, that it returns the context where callers chain `.moveY` afterwards (CharacterStats does this), and that it behaves exactly like `paint2`. Any leftover `paint2` callers in files I haven't touched also need converting, and a compile is the real check for that. A rendering check of the loading screen and the HUD text would confirm that nothing moved.